The KQI model server process currently hosts only the KQI model sessions (the multi-management session and the event session). The report sessions, which cover management, relations to KQI models and report events, are not reachable from this process. Clients therefore cannot manage reports, link them to the KQI models they describe, or receive report events through the same server. The KQI model server should also host and advertise the three report sessions, and stop advertising them on shutdown, so reports live beside the models they reference and clients find them through the usual session discovery.

Right now ServiceStarter registers a KqiModelMultiManagementSessionServant and a KqiModelEventSessionServant with the SessionRegistryImpl during startup. On shutdown it unregisters the event session inside its own try/catch, and any Exception is ignored so teardown can go on. Nothing report-related is registered, so a client that looks up the report management, relation or event session through the registry will not find it in this server. I want this process to expose those three sessions because the report relations point at KQI models, and hosting them together keeps each link next to its target.

The relation servant takes the management servant in its constructor, so I create ReportManagementSessionServant first and then pass it to ReportRelationSessionServant. ReportEventSessionServant needs no arguments. I could keep three separate fields the way eventSession is kept, but since shutdown handles every session the same way, one SessionRemote[] field is simpler. Startup can register each entry with registerDefaultSession, matching the event session, and shutdown can loop over the array with its own try/catch per entry. That way one failed unregister does not stop the others, which mirrors how the event session is already treated.

Edge cases: if startup fails before the array is assigned, shutdown must still work, so the loop checks for null in its condition. Other things still need a look: the build and classpath need the report OM module, and the report servants probably have their own configuration or persistence that must exist in this process. A test should confirm that after startup the registry resolves all three report sessions as default sessions, and that after shutdown they are unregistered even if one unregister call throws.